The file holding the template composables that StructureRenderer names has drifted from how it is used. Its header says these composables exist nowhere else, but its row, card, header and button helpers are also meant as shared building blocks for the search2 search items, app.tracks, app.banner, app.ui.artist and app.audiobook.hero. MetaDataHeader's doc comment does not describe what it draws. Shapes and RowScope are written with long fully qualified names. The file should say plainly what it offers and to whom, and read cleanly, with no change in behaviour.

This file collects template composables that StructureRenderer refers to by name: ArticleRow, ArticleCard, EntriesRow, MetaDataHeader, ActionButton and others. They all read their structure the same way: "title", "subTitle" and "imageUrl" from data, one article from "itemData", a list from "entries", options from "customProperties", and the page name for clicks from the analytics "pageCategory". The header comment presents them only as composables that exist nowhere else. That undersells them. The row, card, header and button pieces are also the building blocks that the search2 search items, app.tracks, app.banner, app.ui.artist and app.audiobook.hero use or should use. Nearby wrappers such as SearchItemContent, BannerContent, GameSearchItemContent and HeroMetaDataAlbumContent are turning into ordinary @Composable operator invoke functions, so these helpers will be called directly from more places.

I want the header to name those consumers. Then someone who opens the file knows it serves more than StructureRenderer and does not change a helper's look for one template without thinking of the others. I keep the description of how each helper reads its structure, because that part is still accurate.

MetaDataHeader's doc comment, "A title over the structure's article header", is misleading. The function takes the article from "itemData" through itemArticle(). It draws a 180.dp image, falling back to the structure's "imageUrl" when the article has none, then the title, falling back to getTitle(). Below that come a detail line and a description. I am rewriting the comment to say it is the header of an article page, built from its article. I am leaving the function's logic alone.

The other irritation is noise. ArticleRow, ArticleCard and MetaDataHeader each spell out androidx.compose.foundation.shape.RoundedCornerShape(7.dp) inline. ActionButton declares its content as @Composable androidx.compose.foundation.layout.RowScope.() -> Unit. Importing RoundedCornerShape and RowScope makes these read like the rest of the file. I could pull the 7.dp shape into a shared value, but that is a larger step than I need. Plain imports keep each call site recognisable and leave room for sizes to differ later.

There are a few things to check. The file imports ui.ColumnScope, which is the app's own event type and not Compose's layout ColumnScope. I am importing only the foundation RowScope, so the two names do not collide. Still, I need to confirm that no other RowScope or RoundedCornerShape import, for example one from material, is in the file or gets pulled in. Otherwise the short names would resolve to the wrong type or become ambiguous. ActionButton's parameter type stays the same, so the Button content lambda and every caller should compile unchanged. The clip shapes stay CircleShape when round is true and a 7.dp rounded rectangle otherwise, so images render exactly as before.

Nothing should change at runtime, so the main check is that the module compiles with the shortened names and that ActionButton callers still type-check. If there are screenshot or UI tests for ArticleRow, ArticleCard or MetaDataHeader, they should show the same round and rounded clipping and the same MetaDataHeader fallbacks to the structure's imageUrl and title. A test of MetaDataHeader with and without an "itemData" article would pin the behaviour that the new doc comment describes.